Code across the app reaches the application singleton in several different ways, such as BaseApp.instance(), BaseApp.getInstance(), BaseApp.f.b(), BaseApp.app and BaseApp.context(). This makes call sites hard to read and maintain. Every caller, including the push message handler's cold-start check, should use one consistent accessor.

In PushMessageHandler, onMessageReceived first updates badges through BadgeManager. It then compares message.timestamp with the cold start time, read from BaseApp.instance().coldStartTime(). Messages older than that skip only the in-app window, and the log line is built from the same call. BaseApp is being moved to a single style of access: a property named instance for the app object, and getContext() and getApp() for context and application. Once that happens, the call-style instance() no longer fits, so both uses here become the property form BaseApp.instance.coldStartTime(). The comparison and the log text otherwise stay exactly as they are.

The same rename has to reach every other caller. Some use getInstance(), some the cryptic f.b(), some context() or app. I will convert them all together rather than keep old aliases. Aliases would keep the mixed styles alive, and leftover callers would no longer compile, which is how I find them. Behaviour should not change. A quick check should confirm two things: a message timestamped before coldStartTime still updates badges and skips the window, and a later one still shows it.